When "select all" is toggled in the Facebook friends roster invite list, the checkboxes redraw, but the stored per-row selection stays as it was. Rows recycled during scrolling can also flip other rows' state. The invite selection should match what the checkboxes show.

Right now selectAll only logs the flag, stores isSelectedAll and calls notifyDataSetChanged. Its own doc comment says checkedList is left untouched. So whatever reads checkedList to build the invite set still sees the old per-row values after "select all" or "deselect all". Also, onBindViewHolder calls setChecked on raw_roster_invite_cb while the listener from the holder's previous binding is probably still attached. A recycled holder can then write this row's checked value into another position's checkedList entry.

I'll make selectAll write the flag into every checkedList entry before the rebind, and update the comment to match. In onBindViewHolder I'll clear the checked-change listener before any setChecked call, so the new listener is the only one that writes. A test should check that after selectAll(true) every checkedList entry is true, and after false every entry is false. It should also check that scrolling or rebinding never changes entries for other positions.